The spike shape drawn by SpikeDrawableAlt comes out wrong. Two of its outline points land far outside the rest of the shape and produce long stray spikes. The shape is also always drawn at the canvas origin instead of at the drawable's bounds, so it appears in the wrong place whenever the bounds are not at 0,0. It should sit correctly inside its bounds.

The outline path is a long run of lineTo calls, and almost every coordinate sits roughly between 0 and 1020. Two values break that pattern: a y of 10185.875 and an x of 10185. Their neighbouring values suggest these are probably typos for 1018, and left as they are they drag the outline about ten times past the shape's extent. I'll set both to 1018 so every point stays within the range the scaling expects. The per-point values themselves need no rescaling, because the draw code already maps that space onto the bounds with scaleX and scaleY.

In draw, the canvas is saved, scaled, the path is drawn, and the canvas is restored, but it is never translated. A drawable whose bounds begin at a nonzero left or top therefore paints at the canvas origin. I'll translate by bounds.left and bounds.top before scaling, so the offset stays in pixels rather than being multiplied by the scale. A test should place the drawable at offset bounds and check that the drawn path's bounding box matches those bounds, with no point past the right or bottom edge.